The blue smoke particle's fade-out can push its alpha below zero near the end of its life when the lifetime is odd, which probably shows up as a visible flicker or artifact just before it disappears. The fade should bottom out cleanly at fully transparent.

The fade starts once `f_107224_` (age) reaches `f_107225_ / 2`. It computes `t` as the age past that point divided by `Math.max(1, f_107225_ / 2)`, then sets `f_107230_` to `0.92F * (1 - t*t)`. Both halves use integer division. With a lifetime of 15, the fade starts at 7 and the divisor is 7, but age can run past 14. At 15, `t` is 8/7, so `1 - t*t` is negative and the alpha is negative. Whether the particle still renders at that age depends on the base tick logic, but probably it does for a frame.

I'll clamp `t` to at most 1.0. The branch condition already keeps `t` non-negative, so `1 - t*t` stays in [0, 1] and the alpha stays within [0, 0.92]. Clamping the alpha with a `max(0, …)` would work equally well. I prefer not to change the divisor to the ceiling half, because that would shift the fade timing that the existing comment describes; clamping leaves every in-range value unchanged. A test should check that with lifetime 15, alpha at ages 14 and 15 is exactly 0 and never negative. It should also check that alpha values for even lifetimes and for earlier ages are unchanged.